The shared constants classes in main.Library have unclear names, u421onts and u421ontsProf. They hold things every screen relies on: the admin code and name, the text-input filter, the decimal formatter, the rounding helper, and the permission menu and denied-action tables. Because the names say nothing, anyone reading a fragment or the SQLite defaults code cannot tell what is being referenced without opening the class. I want both classes to have descriptive names across the project, with exactly the same constants and behaviour, so the code is easier to read and maintain.

The user edit fragment leans on these two classes throughout. It compares this.Id against u421onts.AdminCode and this.NAME against u421onts.AdminName to reject a non-admin user named like the admin. It applies u421onts.filterEditText to the NAME and PASSWORD boxes. It walks u421ontsProf.UserPermissionMenu twice: once to build the switches, and once to serialise the PERMISSION string as "viewId:checked" pairs joined by commas. It also walks u421ontsProf.UserPermissionActionDenied for the denied-action switches, and disables the name box and every switch when the Id equals AdminCode. None of that logic is wrong. The only problem is that the owner of these constants cannot be read from its name.

I will rename the pair to AppConstants and AppConstantsProf. That keeps the existing split: general values such as AdminCode, AdminName, filterEditText, frmDecimal and Round stay in the first class, and the permission tables stay in the "Prof" one. Each call site then maps one to one. I considered merging everything into a single class. That would touch every permission reference in a less mechanical way and blur a separation the code already draws. I also rejected leaving the old names in place as thin aliases that forward to the new classes. That keeps the unclear identifiers alive, and callers would drift between the two. A static import would shorten the call sites, but the reader would then lose sight of where a value comes from, and that is the very thing I am trying to fix.

This is a pure rename, so no value may change. UserPermissionMenu maps a string resource key to a view id, and those ids are written into the stored PERMISSION column. DBDataDefault builds the superuser's "id:true" list from the same map's values. If the map's contents shifted, saved permissions would stop lining up with the switches. Keeping the same class body under a new name avoids that. The admin row inserted with AdminCode as _id and AdminName as NAME must also match what checkUserDefault and getUserDefault query. That holds as long as both constants keep their values.

Beyond this fragment, every importer has to move with it. This includes DBDataDefault, dicGoodEditFragment with its filters and frmDecimal formatting, and CountEditSaleFragment with frmDecimal and Round, plus probably more screens. The class declarations and their file names in main.Library must be renamed as well, and I still need to search for any remaining reference, including reflection, string uses or proguard rules, which I have not checked yet. A leftover import of the old name fails the build, which at least makes misses loud.

The comments in this fragment describe the PERMISSION format and note that a denied-action entry needs at least two colon-separated parts. Those remain accurate, so I leave them as they are. The ACTION_DENIED handling, including the empty-string guard before split, stays the same apart from the class name on the table it iterates.

For verification, the build passing is the main signal. Beyond that, a test should pin down the behaviour that depends on these constants. The admin user's name field and switches must be disabled. Saving another user with the admin's name must produce the NameMustNotBeAdmin error. The PERMISSION string for a given set of switch states must keep the "viewId:checked" comma-joined shape. A fresh database must still contain the admin row whose permission list covers every UserPermissionMenu value.